The share code uses several overlapping model classes for "a place a share can go": one for the platforms the app posts to itself and one for system share apps. Callers like the edit bottom bar and platform grid juggle them. The share model should offer one target type covering both kinds, so that screens, listeners and share tasks all speak the same language.

Today the editor's bottom bar keeps a ShareConfig in its config field. When it lays out the link area, it pads the offset by 15 only when offsetPending is set and ShareConfig.supportsEdit(config.id) holds. Other parts of the share flow carry ShareRequest for the same idea, so one target is described by different types in different places. I'm folding these into a single model, ShareTarget, which carries an id, title, icon, an intent and a type telling an app-handled platform apart from a system share app. It also keeps the id predicates; supportsEdit stays true only for Weibo ids.

In this file the change is mechanical: swap the import and the field type, and call ShareTarget.supportsEdit. The offset logic itself does not change. ShareListener.onPlatformSelected, SharePlatformItem.config and ImageShareTask have to move to the new type in the same step. ImageShareTask also moves from ShareData to the intent builder, whose image field has a different name. A test should pin down that supportsEdit is true only for ids containing "Weibo" and false for a null id. It should also check that the bottom bar still gets the 15 offset for a Weibo target and none for copy link.